Several request methods in ClassApi dispatch their AJAX call through a query method named only `a`, which tells a reader nothing about what it does. The dispatch call should read as sending the request, so the request flow is understandable and easier to maintain.

In three ClassApi request methods, the code builds an AjaxCallback by setting its url, choosing JSONObject as the result type and attaching the params map. It then hands the callback to `query.a(callback)`. One of these methods carries a note that, unlike fetchClassInfo, it shows no ProgressDialog. The call does send the request, but the name `a` hides that. I am renaming the query method to `send` rather than adding a comment at each call site, because the name shows up everywhere the method is used.

The rename belongs on the query class itself, not on ClassApi alone. Every caller of `a` has to change with it, probably in the other API classes that extend BaseApi as well, and I still need to search the project for them. Behaviour should not change: the same callback goes out the same way. A test should check that each of these methods still sends one request with the expected url, the JSONObject type and the params map.